The condition parser's helper for ID-based keys such as dimension, biome, biome_tag, structure, advancement, held_item, effect and server_trigger is awkward to use. Each caller passes the children list to the helper and also has to add to that same list itself inside its lambda. The helper only adds Never for a bad ID, so "where does the condition go" is answered in two places. I want the helper to own the adding, with each call site only saying which condition an ID becomes. Parsing behaviour must not change, so that new keys are harder to get wrong.

Right now addId takes the JSON object, the key, source and rule ID for reporting, the issues list, the children list, and a Consumer<ResourceLocation>. It calls optionalId. When that returns an ID, it hands the ID to the consumer. When it returns null and the object still has the key, it takes the else branch, which the javadoc says adds Never because the bad ID has already been reported. All eleven call sites pass a lambda of the form id -> children.add(new X(id)). So every caller repeats children.add, and the helper, which already receives children, does not use it on the success path.

The cause is only the choice of functional type. A Consumer hides what happens to the ID, so the helper can't put the result in the list itself. A caller could forget to add it, add it twice, or add it to the wrong list, and the compiler would not notice. If the parameter becomes a Function<ResourceLocation, RuleCondition>, the lambda only builds the condition and addId puts it into children. Then both the success and the failure branch add exactly one entry to the same list in one method.

I also considered dropping the children parameter and having addId return a nullable condition for the caller to add. That brings back a null check at every call site, and the failure branch, which adds Never, would still need the list. Keeping children as a parameter and changing only the callback type is the smallest change. The java.util.function import switches from Consumer to Function, and the javadoc changes wording to say the helper adds the condition, or Never in its place.

On edge cases: when the key is absent, optionalId probably returns null and object.has(key) is false, so nothing is added, as before. When the ID is invalid, the else branch is untouched. The tag lambdas for biome_tag, held_item_tag and equipped_item_tag build a TagKey inside the function, which still works because the function just returns the BiomeTag or ItemTag. The comment above biome_tag still holds, since only the ID syntax is checked and a missing tag is not reported. Each of Dimension, BiomeId, BiomeTag, Structure, Advancement, ItemId, ItemTag, Effect and ServerTrigger has to be a RuleCondition for the lambdas to type-check. That is probably true, because they already went into a List<RuleCondition>.

Nothing else needs to change. addId is private, and every call to it is in this file and gets the new lambda form. The keys parsed in other ways, such as entity, min_y/max_y and weather, keep adding to children directly.

A test should pin down that behaviour is the same. For each ID key, a valid value should give exactly one child of the expected type, carrying that ID, with the item conditions keeping their equipped flag of false or true. An invalid value should give one Never plus the reported issue. An absent key should add nothing. Mixing several keys in one object should give one child per key, and no duplicates, which is the mistake the old shape allowed.